The order-flow tests under Robolectric have two recurring gaps. First, a test often needs a specific row bound to a given data-binding type on whatever screen is current, and each test writes its own loop over RecyclerViews to find it. Second, when a screen started for a result finishes, Robolectric does not deliver the result to the asking screen and resume it the way the system would, so flows such as picking a photo for an after-sale application stall. The shared order test helpers should cover both.

Today the order test helpers place orders, read the shown order id and confirm payments against the stub server, but they have nothing for locating list rows or for finishing a started-for-result screen. DeleteOrderTest carries its own `footer` loop over `Host.collect` results, checking `DataBindingUtil.getBinding` on each child. The after-sale test is heading the same way and also calls `receiveResult` on the shadow by hand. I'll add a generic `row(shop, type, predicate)`. It collects every RecyclerView under the current activity's decor view, so fragments inside that window are covered. It returns the first child whose binding is an instance of the type and passes the test. When nothing matches it throws an AssertionError that includes the current activity and the screen text, because a bare failure would tell me little.

For results, I want to mimic the system sequence and not only poke `receiveResult`. The asker is paused while the other screen is on top, then gets `onActivityResult` with the finished activity's result code and intent, then resumes. I pause it through ShadowInstrumentation's instrumentation. I deliver the result via `shadowOf(asked).receiveResult`, passing the finished activity's own intent as the request. Then I call `callActivityOnResume` and invoke `onPostResume` by reflection, since pages may hook there. Afterwards the host has to settle and the shop has to lay out, so the refreshed views are measured before the test reads them.

Row lookup only sees attached children, so off-screen rows are missed. Tests should call layout first. A test should check that the after-sale form shows the chosen photo once the result comes back, and that `row` finds the expected order row.